The real-name verification screen still depends on the old `VerifyIdPresenter` and `VerifyIdView`, which are imported from the bare `presenter` and `contract` packages. The rest of the user module now uses presenters and views under `com.dalsalor.zero.main.user`. This screen should move to that presenter and view so it builds against the current code and keeps working for both first-time verification and name changes.

Today `VerifyIDActivity` implements `VerifyIdView` and holds a `VerifyIdPresenter`. For type 1 it calls `verifyRealName(cardNo, realName)`, and for type 3 it calls `changeRealName(cardNo, realName)`. Both calls are guarded by a null check on `presenter` and preceded by `showLoadingDialog()`. The presenter is built and attached before the type check, so onDestroy can detach it even when the page closes early. I'm keeping that ordering and the type branches exactly as they are. I'm only swapping the types to `com.dalsalor.zero.main.user.presenter.VerifyPresenter` and `com.dalsalor.zero.main.user.view.VerifyView`, and calling their methods `realnameauth` and `setnameauth`. The names are unclear, but they are what that presenter provides. I'm not writing a thin adapter that keeps the old method names, because that would only preserve the old package split.

What I still need to check is that `VerifyView`'s callbacks match the ones this activity already overrides. Where a signature differs, the activity's overrides have to change too. I also need to confirm that `attachView` exists on the new presenter. Callers like `AccountSecurityActivity` pass 2 or 1 to `jump`, and that path is unaffected. A test should pin down that type 1 reaches `realnameauth` and type 3 reaches `setnameauth` with the card number and name unchanged. It should also check that a missing type still closes the page while detach stays safe.